Trimming old telemetry events currently throws away events that collectors have not picked up yet, so data is lost before it is ever sent. Trimming should remove only events every collector has finished with, still keep the newest requested number, and leave the pending queue intact.

Right now the TelemetryRepository interface maps deleteOldEvents straight onto purgeEvents(eventsToKeep). purgeEvents clears the whole queue regardless of collection state, and its VACUUM call suggests it is meant as a hard reset. Any routine trim therefore drops events that still have open rows in pending_event_collections. I would rather not weaken purgeEvents, since it probably has callers that want that full-clear behaviour. Instead I'm giving deleteOldEvents its own implementation in TelemetryRepositoryImpl and removing the delegation. It deletes a pending_events row only when the event has at least one collection with completed_at set, has no collection with completed_at NULL (this also covers ones in processing), and is not among the newest eventsToKeep by id. eventsToKeep is passed as a bound argument. A second statement then removes pending_event_collections rows whose event no longer exists.

There is a dependency in getCollectorQueries. It returns pending_event_collections.id, but the callbacks markProcessing, markCollected and markFailed look the collection up by pending_event_id. So completed_at is probably set on the wrong row or never set, and the trim would miss events or keep the wrong ones. It has to return pending_event_id.

One edge case: an event with no collection rows at all is never trimmed, because the first condition needs a completed collection. That is worth a look. Tests should check that events with any incomplete collection survive, that the newest N survive even when fully collected, that older fully collected events go, and that no orphan collection rows are left behind.